The auto-backup rule container applies its limit of 20 rules only to rules added through the current instance. Rules loaded from the file at startup are not counted, and deleting a rule does not free a slot. The limit should always match the number of rules that actually exist. Two rules added within the same millisecond should also never end up with the same job name.

Right now `count` starts at 0 and only goes up in `addAutoBackupRule`, and the limit of 20 is checked against it. The init block loads the saved rules and schedules each one, but it leaves `count` untouched. That means a restarted server can take 20 more rules on top of the ones already on disk. `deleteAutoBackupRule` rewrites the file without changing `count`, so once a deletion happens the limit is off in the other direction. I'll treat `count` as the real rule total. The init block sets it to `autoBackupRuleList.list.size` after loading. The delete path sets it to `ruleList.size` after `force`. Assigning the size from the list is better than decrementing, because a delete for a name that doesn't exist should leave the total alone, and it does. The add path probably already increments. The doc comment needs updating to describe the new meaning.

Job names come from `System.currentTimeMillis()`, so two quick adds in a row can collide, and the scheduler or a delete by `jobName` would then act on the wrong rule. I'll keep a companion `lastJobTime` and take the larger of the clock and `lastJobTime + 1`, inside `@Synchronized`, so names only ever increase and stay unique. A test should add 20 rules, check that the 21st throws, delete one, and then confirm that an add succeeds and leaves 20 rules.